The data-binding implementation classes for the Apple Music screens still reference the old Android Support Library and the pre-AndroidX data-binding and lifecycle packages. The rest of the project is moving to AndroidX, and mixing the two namespaces leaves these classes unable to compile or resolve their base types. The simple-list fragment binding and its siblings should reference only AndroidX types and otherwise behave exactly as they do now.

FragmentAppleSimpleListBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The RecyclerView slot at bindings[1] is cast to android.support.v7.widget.RecyclerView. Once the superclass FragmentAppleSimpleListBinding and the library are on AndroidX, those types probably no longer line up, so the class breaks. The fix is a straight package rename to the AndroidX equivalents: androidx.annotation, androidx.databinding, and androidx.recyclerview.widget.RecyclerView. The binding-array size of 4, the slot indices and the field count of 0 stay exactly as they are.

I could drop the fully qualified names in favour of imports. I keep the existing style instead, so the class stays uniform with its siblings. Those siblings need the same treatment. FragmentAppleSearchBindingImpl includes this list layout and also needs its setLifecycleOwner switched to androidx.lifecycle.LifecycleOwner. ItemGridAppleAlbumBindingImpl moves to androidx.constraintlayout.widget.ConstraintLayout, and the TextViewBindingAdapter calls move to androidx.databinding.adapters. The abstract binding base classes and the layout XML should probably be checked, because every cast must match the real view class or construction throws ClassCastException. A test should inflate the simple-list layout through its binding. It should assert that the RecyclerView and RegularTextView fields are non-null, and that the search binding still receives the included list.